The DAO callable that runs our feed and string-entity database operations calls the Room and Kotlin runtime through names that are unclear, such as OooO0o_2, oo0o0Oo_2, OooOo00_2 and methods like OooO0O0 or OooOOoo. Nobody can tell from reading it where a transaction begins, is marked successful or ends, or when a statement is bound and released. It should use the ordinary Room, SQLite and Kotlin types and method names, so reviewers can check the transaction and release order. Every task must behave exactly as it does today.

DaoCallable.call() switches on taskId. Task 4 runs the HomeMenu query through OooO0OO_2.Oooo000 on the database with the o000000_2 query object, and finalize() releases that object with OooOO0O. Every other task goes through execute() and returns OooOo00_2.OooO00o. The writes follow one of two shapes. Inserts call OooO0O0 before a try, then run the adapter's OooOoO for a single entity or OooOoOO for a List, then call OooOO0o, and call OooO in the finally. Deletes take a statement with OooO0OO, bind the String argument at index 1 with OooOOoo, and run OooOoo0 inside an inner transaction. The outer finally hands the statement back through OooOOoo on the shared statement.

The behaviour is fine. The problem is that none of this can be read. Once I line the calls up against Room's API, the mapping is straightforward. OooO0O0, OooOO0o and OooO are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. OooO0OO and the outer OooOOoo are acquire and release on SharedSQLiteStatement. OooOO0O on the query is RoomSQLiteQuery.release, and OooOo00_2.OooO00o is Unit.INSTANCE. The name OooOOoo needs care, because it appears on two different receivers. On the SupportSQLiteStatement it is bindString, and on the shared statement it is release. I have to map it per receiver, not per name. OooOoo0 is executeUpdateDelete. OooOoO and OooOoOO both become insert overloads. The existing casts to FeedEntity, StringEntity or List should still pick the right overload, and I want the compiler to confirm that.

I could also fold the repeated begin/try/end blocks into runInTransaction or a small helper, since the code plainly repeats itself. I'm not doing that here. Acquiring, binding and releasing happen at specific points relative to the transaction, and a reviewer should be able to confirm that nothing moved. Keeping the structure identical and changing only names and types makes this a pure rename. Restructuring can be a separate, deliberate step.

The query call needs a careful look. The old helper took only the database and the query. The Room utility I'm switching to is DBUtil.query with a maybeCopy flag and a cancellation signal, and I'm passing false and null. I believe that matches what the two-argument helper did, but I should check it before relying on it. The other query callables get the same treatment, for consistency.

This cannot be done in this file alone. FeedStatements, FeedEntityDao and StringEntityDao declare the database, insertAdapter, deleteStatement and deleteByDataStatement fields. Their types have to change to RoomDatabase, SharedSQLiteStatement and the insert adapter type before this file compiles. The same goes for FeedInsertCallable and StringEntityCallable, which use the same transaction and query calls. The comments in this file describe the old method names, so I'll rewrite them in terms of begin, mark successful, end, acquire and release, keeping what they say about ordering.

Tests should pin down the ordering the comments promise. For an insert task, begin comes before the insert, setTransactionSuccessful happens only when the insert returns normally, and endTransaction runs even if it throws. For a delete task, acquire and bindString come first. Then begin, executeUpdateDelete, setTransactionSuccessful and endTransaction run in that order, and release comes last, even if the execute throws. The List insert tasks, 6, 9 and 12, should make a single insert call. Every task other than 4 should return Unit.INSTANCE, and a taskId outside 0 to 12 should still run as a StringEntity delete. For task 4, the cursor should be read and closed, and the query released only from finalize.